The hand-written Moshi adapters for `screen_data` response wrappers build their null and missing-property errors through an in-house `JsonUtils` helper. One of them even imports it from a different package, `json` rather than `jsonutil`. They should all use Moshi's own utilities, so these adapters read and behave like generated ones and the private helper is no longer a dependency.

Each adapter reads `screen_data` with the delegate adapter. If the key holds an explicit JSON null, it throws `unexpectedNull("screenData", "screen_data", reader)` right away. If the key never appears, it throws `missingProperty` after `endObject`, and if the key repeats, the last value wins. Only the source of those two factory functions is the issue. Today it is a local `JsonUtils`, imported from `jsonutil` in most places and from `json` in the dividends adapter, which is probably a leftover. I'm switching every adapter to `com.squareup.moshi.internal.Util`, which has the same two functions with the same argument order. The call sites and the control flow stay unchanged.

Moving the helper into one shared module was the other option, but that keeps a copy of something Moshi already provides. The cost is relying on an internal package, so the Moshi version needs a check that `Util` still exposes these signatures. The other adapters not covered here also need checking before the old helpers can go. Tests should pin both paths: an explicit null and an absent key each throw `JsonDataException` naming `screenData` and `screen_data`.